When I create a new album from a profile, it doesn't show up in the profile's album list if its name sorts last alphabetically, for example "Winter" after "Summer". Every newly created album should appear in its sorted place right away, whatever its name.

In ProfileAlbumCreationView, after an album is created, the code adds it to the list. It then sorts the list by upper-cased name when there is more than one entry, so case doesn't affect the order. After that it inserts a ProfileAlbum into elementHandler at the album's index. The insert is guarded by a check that the index is not list.lastIndex, and the comment above the guard says outright that an album sorting last is not added. So a name like "Winter" after "Summer" is dropped from the visible list, even though it is in the backing list.

I can't see a valid reason for that guard. Adding at the last index is a normal append for the handler, so I'll remove the condition and always call elementHandler.add with list.indexOf(album). The Analytics driver choice stays as it is. One probable edge case is a profile with no albums. There the new album is both the only entry and the last one, and the old guard would also have hidden it. Whether elementHandler handles add at position 0 of an empty list, and whether it holds other elements that shift indices, still needs a look. The test should open a profile that has "Summer", scroll until Create is reachable, create "Winter" through the dialog, and check that "Winter" appears.